The AMap live-training screen is fragile. Its map view never gets its state saved when the activity is recreated, for example on rotation or process death. If creating the AMap location client throws, the screen crashes instead of carrying on without location, and stopping location can crash too. It also no longer builds, because DensityUtils is now imported from the util package. The screen should survive all of these cases.

Right now AMapTrainingActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities declared with a persistable mode, so mapView.onSaveInstanceState is probably never reached. I'll override the ordinary one-argument onSaveInstanceState(Bundle) instead and drop the PersistableBundle import, since nothing else needs it. The shared DensityUtils is now imported from util elsewhere in the package, so this file must follow or it won't compile.

When the AMapLocationClient constructor throws, the catch only prints the stack trace and then falls through to setLocationListener on a null client. That is an immediate NullPointerException. I'll return from the catch and leave locationClient null. That only moves the crash, though. stopLocating calls locationClient.stopLocation() unconditionally, so it needs a null guard. Other users of locationClient, such as restartLocating and the teardown path, still need a look for the same problem.

A test should make client construction fail and then check that starting and stopping location do not throw. It should also recreate the activity and confirm that mapView receives the saved bundle.